The keypad layout factories in ButtonModel have numbered names, getExtensionBasicLayout1 and getExtensionBasicLayout2, that say nothing about how they differ. They also sit next to getExtensionBasicLayout, which makes them easy to confuse. Callers in the calculator screens have to read the bodies to pick the right one. The two should be named after what they provide, with their documentation and all callers updated to match, and no change in behaviour.

The two factories return nearly the same extension row: "C" as a SECONDARY clear key and "()" as a SECONDARY parenthesis key, among others. The doc comment says getExtensionBasicLayout2 differs only in that its third key is an icon backspace instead of "%". The numeric suffixes hide that. getExtensionBasicLayout is a third, separately documented variant that uses PRIMARY digit styling with EQUAL on "÷". I keep its name and rename only the numbered pair: Layout1 becomes getExtensionCommonLayout and Layout2 becomes getExtensionWithBackspaceLayout. That states the one real difference and avoids clashing with the existing unnumbered name. I leave the bodies alone. Merging the pair into one method with a flag is an option the near-identical bodies suggest, but a rename is all this needs.

Both doc comments that mention Layout1 need the new name. The callers need updating too: DiscountCalculatorActivity, TipCalculatorActivity and LoanCalculatorActivity use Layout2, and AdvancedCalculator uses Layout1 in two places. I'll search for any other references, such as Kotlin files. No new test is needed beyond the project still compiling, because each renamed method returns the same list as before.